IdentityFunction and its sibling function classes are typed against unclear single-letter base types (b5.h_2, a5.l_2) with a method named c. They should present as ordinary Kotlin Function1 lambdas invoked through invoke. That lets callers expecting standard Kotlin functions use them directly, and makes the code readable.

Today IdentityFunction extends b5.h_2 and implements a5.l_2, and its single-argument entry point is c(Object). The body casts to String, null-checks it through z4.a.M, and returns f5.o_2.R2(1, s). Anything that works with standard Kotlin function types can't see this as a Function1. Its intent is also hidden behind the odd names. I'm moving it onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, and renaming c to invoke so the override lines up with Function1. The body and the shared INSTANCE built with arity 1 stay as they are.

I'm doing this across the whole family at once, not adding an adapter around the old types. ItemIdMapper, TimeWindowFunction, GroupLabelFormatter, FieldPathsEncoder and the two-argument FetchAction all switch the same way. Related unit, pair and ref types move to kotlin.Unit, kotlin.Pair and Ref.LongRef. Any callers that still call .c() need a look, because they probably have to call invoke instead. A test should check that INSTANCE.invoke gives the same result c gave before for a sample string, and that the object is a Function1.